The Javadoc comments on the test methods open with prefixes such as "Job 1:", "Job 2:" and "Job 14:". These numbers refer to nothing a reader of the tests can find. The comments should just describe the behaviour each test checks, so they make sense on their own.

In StartTest, the comments on startShowsHomeAndRestartKeepsState, consentPopupShowsUntilAccepted and testHooksClearPrefsAndCloseLevel start with "Job 1:", "Job 2:" and "Job 14:". The other test classes follow the same pattern. JokerTest uses Jobs 6 and 7, and MenuTest uses Job 3, including on its class comment. These labels probably came from an outside numbering of the work. Nothing in the code defines them, so they only add noise. They could also mislead if anyone tries to match them to something.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. The descriptive text stays exactly as it is, and so do the test bodies and the method names. I am not putting in a different cross-reference scheme, because the method names and comments already say what each test covers. The other test classes need the same cleanup for consistency. This is a comment-only change, so there is nothing new to test. The existing tests should simply still compile and pass.